The loading, success and failure states that screens and view models emit are built through a helper named HomeActivityLogger. It lives in several packages and has inconsistent method names (error vs failure, loading vs progress). State construction should go through one clearly named shared place, so that every flow builds its states the same way and the code is easier to read.

HomeStatusUpdateLambda emits HomeActivityLogger.loading() before calling changeDriverStatus, runs refreshData, then emits HomeActivityLogger.success(status). On any exception it emits HomeActivityLogger.error(displayError, e, true). The name says "logger", but the helper only builds UI states. The same helper is imported from app.common, util, app.home and app.outcome across different call sites. Some places call error and others call failure for the same thing. I want one state factory in app.di, next to Progress and Success, called UiState. It should expose loading/progress, success and failure. Each call site only swaps its import and calls into it. Renaming in place would keep several copies alive.

Behaviour here must not move. The ordering stays the same: refreshData runs before success is emitted, so a refresh failure still surfaces as the error state. The failure keeps displayError, the exception and the true flag. The other lambdas, the login runner, the bidding coroutines and chat retry need the same swap. The old HomeActivityLogger definitions probably need removing once nothing references them. A test should check that the flow emits loading, then success, after the refresh. It should also check that an exception yields a failure carrying the mapped message and the exception.